A document under review cannot be sent to the yqq (external e-signing) channel today. The signing action needs a "sendYqq" method that takes a signId and a signer's phone. It should pass the document's main online content to the yqq host along with the trimmed phone, and record the document as out for signing under type 'yqq'. The host's base address must come from the elec.yqq.url setting so it can be pointed elsewhere. If the host rejects the sender, the reply must say sendStatus false and nothing more may be recorded. Users need this to route documents to outside signers.

The flow tests already cover drafting a template, signing it to a review node, and calling actions through go(S, ...). Sending a document out to yqq has no path, though. What is wanted is a method "sendYqq" on that action. Given signId and phone, it posts a form to the yqq host's contracts endpoint and answers JSON with signId and sendStatus. The base address is read from the system property elec.yqq.url, so a test can point it at a local HttpServer bound to 127.0.0.1 on an ephemeral port. A fixed configured host would not allow that.

The form should open with contractNo (the document id), contractName (the document's name, which in the test is the run string), and phone, in that order. It should end with fileId, the id of the document's "mainonline" attachment. The host only needs the main content, and nothing requires an edited copy to exist first. The phone comes in with surrounding spaces, so it must be trimmed before sending. I'll encode the form as UTF-8. For the reply, I'll treat code "0" as success. Any other code, such as an unknown-sender code, gives sendStatus "false".

On success the document gets one kmImissiveOutSign record with fdMainId set to the document and fdType 'yqq'. On failure nothing new may be saved, so the record is written only after the host accepts. I need to check how kmImissiveOutSignService saves records and where the main attachment is looked up. That is probably the sysAttMainService by model and the key "mainonline". I also need to check whether the action must be registered in a struts or spring config so the method can be reached.

The test pins down several things. The first call returns exactly {"signId":...,"sendStatus":"true"}. The server receives exactly one form, and it has the expected prefix and fileId suffix. Exactly one yqq out-sign record exists. A second call with phone 13900000000, which the host rejects, returns sendStatus "false". After that call the total count of out-sign records for the document, of any type, is still one. The property is cleared and the server stopped in a finally block so other tests are not affected.